In the floating game menu's bottom sheet, choosing Share and selecting any menu item should log the "share_game" and "floating_nav_menu_item_selected" events through the same event logger the menu's shown and dismissed events already use. Today these two paths treat that logger as a different type.

The bottom sheet resolves service 49167 through ServiceLocator.resolve and casts it to AnalyticsTracker, then calls trackEvent. This happens in two places: the SHARE case, and the logging that runs after the per-item handling for every selected item. The menu controller and the show listener resolve the same id and cast it to EventLogger, calling A09. So the sheet probably disagrees with what is actually bound to 49167, which means a failed cast or a call that never reaches the real logger. The sheet should follow the others rather than keep a second type for one service. The name A09 is unclear, but it is the method those callers use to log an event by name.

I am keeping the resolve call, the service context and the event strings exactly as they are. Only the cast and the method change. The item-selected event still has to fire after the per-item switch and before the MenuListener call. Any other use of AnalyticsTracker for 49167 in the project still needs a look.

A test should select Share and check two things: "share_game" reaches the 49167 logger, followed by "floating_nav_menu_item_selected", and no cast fails along the way. Selecting any other item should log only the selected event.